Every time the gallery host fragment resumes, another back-press handler is registered on the activity. After a few pause/resume cycles, pressing back runs several stacked handlers instead of one. Back behaviour in the photo picker should stay the same no matter how often the screen is resumed.

In onResume, GalleryHostFragment calls addCallback on the activity's back-press dispatcher with a new PhotoPickerBackCallback tied to viewLifecycleOwner. That owner lives until the view is destroyed, not until pause. So nothing removes the callback when the fragment pauses, and each resume stacks one more. Going to the background and coming back, or a dialog that pauses the fragment, leaves duplicate callbacks whose state can drift apart.

The fix I choose is to keep a reference to the current callback in a field, backCallback. In onResume I call remove() on the old one before registering the new one. Another option is removing it in onPause, or registering once in onViewCreated. Keeping the registration in onResume changes the least. The field starts null, so the first resume is handled. Removing a callback that the lifecycle has already dropped should be harmless. A test should resume the fragment several times and check that one back press invokes the picker callback exactly once.